The row-colouring logic in the field list adapter repeats the same four setTextColor calls in both branches, differing only in which colour is used. The duplication makes it easy for the harvested and non-harvested paths to drift apart. The behaviour should stay exactly the same: harvested fields show light green text in all four columns, and other rows show dark text. The code should express that once.

In onBindViewHolder the adapter checks getItem(position).isHarvested(). In the true branch it sets light_green on fieldName, plantedDate, zipCode and crop. In the false branch it sets text_dark on the same four views. The else branch matters because holders are recycled, so a reused row could still be green. The two branches are identical apart from the colour resource. I want to resolve the colour once and apply it to the four views, so that adding or removing a column touches one place and the reset for recycled rows can't be forgotten.

Choosing the resource id with a ternary and calling getColor once keeps the deprecated context.getResources().getColor call as it is. Swapping it for ContextCompat would be a separate change, so I leave it for now. isHarvested() is now evaluated once instead of being read inside an if, which makes no difference. A test should bind a harvested item and then a non-harvested item into the same recycled holder, and check that all four TextViews switch from light_green to text_dark.